The code that reads and writes the notification settings is hard to follow because of its names. The settings model calls the SHOW_NOTIFICATION value `savedMode` and the CONTENT_NOTIFICATION value `mode`. Nothing in those names says which value is which, so the mapping has to be spelled out in comments. Local variables have the same problem: `intent2`, `intent4` and `intent5`, a helper called `DBHelper`, a DAO loop variable called `todo`, and a misspelled `delteCount`. I want names that say what each value is, with no change in behaviour and no change to the stored data.

`ModeState` holds two public ints, `savedMode` and `mode`. `SettingDao` writes `getSavedMode()` into SHOW_NOTIFICATION and `getMode()` into CONTENT_NOTIFICATION, and reads them back the same way. The class-level comment on `SettingDao` exists only to record that pairing. In `MainActivity`, when `getSettingCount()` returns 0, a first row is seeded with both values set to 0. That code reads as "mode 0, saved mode 0", which hides that it means "notification content layout 0, show-notification flag 0". The menu and click handlers build intents named by number, `intent2`, `intent4` and `intent5`, which say nothing about settings, share or privacy link. The database helper local is capitalised like a type (`DBHelper`). None of this is a bug. It is why each reader has to trace the columns again.

I rename the model to match its columns: `showNotification` and `contentNotification`, with matching getters and setters. I considered leaving the fields alone and only improving the comments, since the comments already state the mapping. But then every call site would keep reading as "mode", and the comment would have to follow the code around. Renaming the field lets the name carry the meaning.

The important part is the mapping. `savedMode` has to become `showNotification` and `mode` has to become `contentNotification`, in the model, in both `SettingDao` paths, and in the `MainActivity` seed. If I swap them anywhere, the stored columns would quietly change meaning. Because the seed writes 0 to both, a swap there would not even show up at first run. The seed calls stay in the same order, content first and then show, and that has no effect. The fields are public, so any code that reads `mode` or `savedMode` directly breaks at compile time, not at run time, which helps. Other callers of the old getters and setters, probably in the settings screen and the background service, still need a look and must move to the new names. The local renames are `privacyIntent`, `settingIntent`, `shareIntent` and `databaseHelper` in `MainActivity`, `serviceIntent` in `SettingActivity`, `color` in `ColorDao`, and `schedule` and `deleteCount` in `ScheduleDao`. Each one is a plain local rename with no change in what it does.

A test should insert a `ModeState` with different values for the two fields and read it back through `SettingDao`. It should check that SHOW_NOTIFICATION returns as `showNotification` and CONTENT_NOTIFICATION as `contentNotification`. It should also check that a fresh database gets exactly one seeded row with both values 0.